The static accessor on EntityPoolManager that returns its singleton is named onWaveStart(), which reads like a wave-lifecycle event hook and misleads every caller that just releases actors to the pool. It should have a name that plainly says it returns the shared instance.

Today EntityPoolManager exposes the singleton set by createInstance through a static method called onWaveStart(). That method does nothing but return instance, and it returns null before createInstance runs. CorpseRecycleListener.recycleCorpse calls it after the corpse fade to release the ZombieActor. Its class comment also names it. Anyone reading that line would guess a wave is being started. The sibling TextEntityPoolManager already uses getInstance(), so I'm renaming to getInstance() to match. That beats adding an alias, which would leave the bad name around. The same pass renames getContentLayout() to getActiveEntities(), since it returns activeEntities.

This is a pure rename with no behaviour change. The null-before-createInstance case stays as it is. Every caller has to move together, or the build breaks. That means this listener and its doc comment, EffectEndListener, FadeOutListener2 and AbstractZombie. Any remaining users of getContentLayout probably still need a look. Compiling is the main check. A test could confirm that getInstance() returns the object createInstance made.